The main screen leaves several things behind that it should clean up. Firebase value listeners it attaches to payment session paths are never detached: not when the activity is destroyed, and not after a session reaches a final APPROVED or REJECTED status. So callbacks keep arriving for a screen or session that no longer matters. On devices without NFC, starting the NFC credential flow crashes because there is no adapter. Submitting an empty location code shows a toast but leaves the loading dialog on screen. Each of these should be cleaned up or handled without a crash.

Right now listenPaymentSessionPath builds a reference to the given path on the insights database, attaches the shared paymentListener, and keeps nothing. After that nothing can detach it. onDestroy only removes the StatusObserverManager listeners tagged "MainActivity", so every Firebase path the activity subscribed to keeps sending snapshots into an anonymous listener that belongs to a destroyed activity. That leaks the activity and may act on stale UI. It also keeps firing after a payment is already settled.

I plan to keep each DatabaseReference in a list field when I attach. In onDestroy I call removeEventListener(paymentListener) on each one and then clear the list. That matches how the observer manager is torn down right beside it. Inside the listener, once the parsed paymentSession reports "APPROVED" or "REJECTED", I detach through dataSnapshot.getRef() with `this`. That is the same listener instance, so the removal matches. I could look the path up in the list instead, but the snapshot already carries its reference, so that extra bookkeeping buys nothing. The reference stays in the list after this early removal. Removing an already-detached listener again in onDestroy should just do nothing. I compare the status with "APPROVED".equals(status) so a null status can't throw. This check must run after the existing switch, so the final status is still handled before the listener goes away. It also sits inside the existing branch, so it is only reached once the session has been parsed.

The NFC crash is simpler. NfcAdapter.getDefaultAdapter returns null on hardware without NFC, and enableReaderMode is called on it unconditionally. I wrap that call in a null check. The listener is still set on credentialManager and the debug print still runs. Should the user get some feedback when there's no adapter? That is a separate question I'm leaving alone for now.

For the empty location code, LoadingDialog.show runs before the emptiness check. The else branch only shows a toast, so the dialog stays up for good. I would rather not move show() into the non-empty branch, because then the comment's description of the flow would change. So I call LoadingDialog.kill() in the else branch before the toast and update the comment to say the dialog closes again. I should check that kill() is safe to call right after show().

For tests, I want to confirm three things. After onDestroy, none of the stored references still has paymentListener attached. A snapshot with an APPROVED or REJECTED status removes the listener from that snapshot's own reference, while other statuses leave it attached. Starting the NFC flow with no adapter does not throw. The empty-code path should also leave no loading dialog showing while the toast appears.